In the post reply screen, actions on comments hit the wrong comment. Deleting a comment from its "more" menu removes a different item, or goes out of bounds, and the list animates the wrong row. Replying to a top-level comment does not record which comment is the parent or where the new reply belongs, so the reply shows up in the wrong place. Reporting a comment only closes the menu and never reports it. Deletes, replies and reports should all act on the comment the user tapped.

The adapter shows two header rows before the comments, but the click handlers pass the adapter `position` straight through as if it were an index into `commentList`. In the parent and child comment holders, `imgMore` calls `showPopupWindow(it, data.id, position)`. That function checks `position in 0 until commentList.size` and later runs `commentList.removeAt(position)` and `notifyItemRemoved(position)`. So a delete removes the entry two places past the tapped one, or skips the delete near the end of the list, and the removal notice points at the wrong row. The parent comment's reply handler has the same offset problem: it sets `parentPosition = position` and never sets `commentId` or `replyPosition`. Whatever inserts the new reply later is therefore working from stale or wrong values.

I will convert to a list index at each call site by subtracting 2. `showPopupWindow` then works in `commentList` terms, and only `notifyItemRemoved` adds the 2 back. I'm choosing this over converting inside `showPopupWindow` so that `parentPosition` and the popup use the same coordinate system. I'll note the convention in a doc comment on `showPopupWindow`. For replies, I'll set `commentId = data.id`, and set `replyPosition` to `data.child_count + parentPosition` so the new reply lands after the existing children. When replying to a child comment, I'll resolve its top-level parent first. I still need to check that `getParentComment` really updates that state, since its return value goes unused.

For report, I'll replace the dismiss-only callback with a `ReportCommentAction` built from the adapter and the comment id. That class lives elsewhere and needs checking. Tests should cover these cases:
- Deleting the first and the last comment removes the right entry and notifies adapter position index+2.
- A reply to a parent with N children gets `replyPosition` equal to index+N.
- Report is triggered for the tapped comment's id.